`showResponseError` sits in `ValidationUtils`, but it shows an error dialog for a failed request. It does not validate input. Callers such as `InsurerDashboardActivity` and the other activities should reach it from a dialog-focused utility whose name matches what it does. This keeps the utility classes easy to navigate and stops validation code from absorbing unrelated UI helpers.

Today `InsurerDashboardActivity.onEvent(PaymentFailure)` checks that the event belongs to `chatSession`. It then sets `ErrorState2` and calls `ValidationUtils.showResponseError(this, event, 1, logTag)`. Many other activities, in both Java and Kotlin, use the same call after hiding their loading views. Some pass `Toast.LENGTH_LONG`, and `TollTagScanActivity` keeps the returned listener. The helper's job is presenting an error to the user, so I'm moving it into `DialogUtils` rather than renaming all of `ValidationUtils`. That class probably still holds real validation logic.

I keep the signature identical, so every call site only needs a new import and class name, and the arguments stay as they are. That includes the returned listener. The gating conditions and loading-hide order in each caller don't change. Callers beyond the ones I've listed still need a project-wide search for `ValidationUtils.showResponseError`, so that none is left pointing at a method that no longer exists. A compile across both the Java and Kotlin modules is the main check. A UI test could confirm that a failure event still shows the same dialog.